Searching "My lost reports" only matches a report's number, its date, or the one article name carried by the Complaint passed in for that report. Typing the name of another article filed under the same report number finds nothing. Users should be able to find a report by the name of any of its articles.

ArticleAdapter2 shows one group per report number, built from a single Complaint per report. Its filter matches the query against the case number, date and that record's getTitle(). A report with several lost articles is therefore only findable by the first article's name. The full article list is probably held in AppState's complaint list, so I'll gather the titles of every entry there whose case number equals the record's and add them to the text being matched. I'd rather not change what the caller passes, because one Complaint per group is the adapter's contract and the child views depend on it. The case number comparison needs to be exact, so "1/…" doesn't pick up articles from "11/…". The class comment must now say the article names come from AppState.

In MyReportsTest, after the existing check for report 2, I'll search "wallet" and expect one group, case "1/<current year>". That pins down that an article other than the representative title matches. This depends on the fixture having a wallet under report 1, so the fixture setup needs a check. The "no such article" case should still give zero groups and the no-data message.